Across the app's activities, view lookups still wrap every `findViewById` result in an explicit cast to the target type, such as `(TextView)`, `(RecyclerView)` or `(RelativeLayout)`. The checkout screen has dozens of these in `init()`, `setMenu()` and the common alert dialog. With the current SDK the casts are redundant: they add noise, produce lint warnings, and hide real type mistakes among boilerplate. The checkout screen and its sibling activities should do their view lookups without the redundant casts, and behaviour should stay exactly the same.

Today `ActivityCheckout` binds its views in three places. `setMenu()` fetches the back image and the title text. `init()` fetches roughly forty fields: recycler views, text views for error and summary labels, relative layouts for the pay, credit and terms sections, edit texts for the card details, a button and the root `layoutCheckout`. The alert-dialog helper fetches a title, an OK button and a description from `dialog.findViewById`. Nearly every one of these calls carries a cast to the declared type. A few lines, such as `payGcc = findViewById(R.id.payGcc)`, already go without one, so the file is inconsistent.

The casts exist because `findViewById` used to return a plain `View`. Since API 26 it is generic (`<T extends View> T findViewById(int)`) on both `Activity` and `Dialog`, and the return type is inferred from the assignment target. That makes each cast a no-op that lint flags as redundant. I want the file, and the other activities that follow the same pattern (`ActivityGiftVoucherForm`, `ActivityAddressList`, `ActivityWishlist`, `ActivityRegister` and others), to rely on inference everywhere.

I am not switching to view binding or a binding library here, although the long `init()` block practically invites it. That would mean layout changes, new generated classes and touching every field reference, which is a much larger and riskier change than a cleanup. Dropping the casts keeps every field name, every ID and the order of the calls exactly as they are. The subsequent setup, such as the `setLayoutManager(new LinearLayoutManager(context))` calls and the click listeners, stays as it is.

There is one edge case to think through. With an explicit cast, a layout that declares an ID as the wrong widget type throws `ClassCastException` at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so the failure mode is the same. The only spot where inference can bite is an unassigned use, like chaining a method straight off `findViewById(...)`. There `T` defaults to `View` and a subtype method would not compile. Every call in this file assigns to a typed field or local, so inference is unambiguous. Fields typed as custom views, like `ImageBadgeView` or `ShimmerFrameLayout` in the wishlist screen, work the same way. The dialog calls also resolve, because `Dialog.findViewById` is generic too. The project's minSdk and compileSdk still need a look: compileSdk must be at least 26 for the generic signature to apply. The generic method works on older devices at runtime, because it is erased to `View`.

Beyond this file, the same mechanical edit applies to the other activities listed above and probably to more screens and adapters that use the pattern. I should sweep the codebase so the style is uniform rather than leaving a mix. Any cast that is not on a `findViewById` result, or that narrows to a different type than the field's declared type, must stay and deserves a second look.

No new behaviour exists to test. What a check should pin down is that the project still compiles and that lint no longer reports redundant casts in these files. A smoke run of the checkout screen should confirm that it inflates, that the recycler views get their layout managers, and that the alert dialog shows its title, description and OK button. An instrumentation test that opens checkout would catch any type mismatch surfacing as a `ClassCastException`.